The onboarding pager screen's header and page texts still fetch strings through the old string-provider calls. They look up text by method and get the provider from the application through a getter, and neither matches the provider API the app now uses. The screen should resolve its header, page titles and descriptions through the current API so it builds again and shows the same localized text as before.

Right now `showHeader` shows `stringProvider().getString(2131956629)` in upper case, and `showPageContent` resolves `item.title` and `item.description` the same way. The local `stringProvider()` helper casts `LocalContext.current.applicationContext` to `BaseApplication` and calls `getStringProvider()`. The provider now appears to expose lookups as `getString2`, and the application exposes the provider as the `stringProvider` property. Other screens are moving to that form too: the help screen, the guests screen and the time display. So these three call sites and the helper have to follow.

I keep this file's own `stringProvider()` helper instead of folding it into a shared `getStringProvider()`. The help screen drops its duplicate of that helper, but whether the remaining one is reachable from here still needs a look. Nothing else changes. The title stays upper-cased with the locale-invariant `uppercase()`, descriptions keep their ellipsis overflow, and a non-`BaseApplication` context still throws `ClassCastException`. A test should check that the header shows the upper-cased resource text and that each page's title and description resolve to the expected strings when running under a `BaseApplication`.